The class that activities pass to InterstitialAd.load is named ActivityFieldBinder, and the name says nothing about its role as the interstitial load callback. Readers of HistoryActivity and the other screens have to open it to learn this. It should carry a name that says what it is.

HistoryActivity starts an interstitial load on every create, before any banner setup. It passes a new ActivityFieldBinder(this, 1) as the callback. That class extends AdLoadCallback and stores the loaded ad on the activity chosen by its type: 0 favorites, 1 history, 2 main, 3 splash, anything else translate. The name describes how it works internally, by binding a field on an activity, rather than its role, so call sites read poorly. I want to rename the class to InterstitialLoadCallback and leave its behaviour alone. The fields, the constructor shape and the type codes all stay as they are.

Because this is a rename, every reference has to move with it. That means the imports and the constructor calls in the Favorite, History, Main, Splash and Translate activities. AdCallbackAdapter also holds one as its holder field and mentions it in its doc comment. MainActivity also uses ActivityHolder, which becomes InstallStateListener in the same pass. No test needs new behaviour pinned down. A clean build is enough to show that no old reference is left.